On the cleared-stocks page, each time the list is bound with no entries, another bordered feedback view is stacked under the "no data" tips. Refreshes and retries leave the empty layout with several copies. Only one feedback view should ever appear there. Separately, once the account data update succeeds, the page's retry state should go back to normal so later failures behave as on a fresh load and do not carry over stale retry status.

In the empty branch of the bind method, `TradeFeedback.createDynamicTradeFeedback` builds a new BORDER-style view on every call. The code sets the view's layout params to center horizontally below `R.id.nodata_tips` and adds it to `emptyLayout`. Nothing keeps a reference to it and nothing removes it, so repeated empty binds pile up views. The existing comment even says a new view is added each time. I'll keep the last added view in a field. Before creating the new one, I'll remove the previous view from `emptyLayout` if it isn't null. Then I'll store the new one. I could instead create the view once and reuse it. But rebuilding keeps the same factory call and params, and it changes less. I'll update the comment to say the earlier view is replaced. Switching to the non-empty branch only hides `emptyLayout`, so the old view stays attached but hidden. That's fine, because the next empty bind replaces it.

In `notifyYKUpdateDataSucc`, the listener is removed and `requestDataFromServer` runs again, but `retryStatus` is left as whatever the failure path set. I'll reset it to `statusNormal` before the request. A test should bind an empty list several times and check that `emptyLayout` holds exactly one TradeFeedback child. Another test should check that a successful update clears the retry state.